MapView's iterator, remove, removeAll and retainAll methods are cluttered with throwaway locals. A result is assigned to a variable such as `remove`, `removeAll`, `retainAll`, `values` or `denseValues` and then returned on the very next line, and several of these are declared at the top of the method, far from where they are used. This makes the switch-per-kind logic and its UnsupportedOperationException fallbacks harder to read and review. The methods should return their results directly, with no change in behaviour for any kind or for the fallback paths.

Right now the kind 0 and kind 2 branches in MapView's iterator method each build an Iterator into a local (`values` for kind 0, `denseValues` for kind 2) and return it on the next line. In remove, removeAll and retainAll, a boolean is declared at the top of the method (`remove`, `removeAll`, `retainAll`), assigned inside a try block or a fallback branch, and returned immediately. None of these locals is read anywhere else. Each one is a two-step way of writing a single return, and declaring it at method scope wrongly suggests that its value carries across branches.

The fix is to return each expression directly. Kind 0 returns either `delegate.values().iterator()` or a new CompactMapIterator over the compact map. Kind 2 does the same with denseDelegate and DenseMapIterator. The try blocks in remove, removeAll and retainAll return `super.remove(element)`, `super.removeAll(collection)` or `super.retainAll(collection)` directly. The catch fallbacks return `storeKeys.removeAll(hashSet)` or `storeKeys.retainAll(hashSet)`. After that the boolean declarations serve no purpose and can go.

I am keeping the `Set storeKeys` local in removeAll and retainAll. It holds the key set cast from either BackingStore or KeyedStore, and it sits next to the comment about which store each kind uses. Inlining it would bury the cast inside the return expression for no real gain. I also considered merging the kind 1 and kind 3 fallbacks, since they differ only in the store cast. That is a larger structural change with its own risk, and it goes beyond this cleanup, so I am leaving that duplication alone.

The main thing to check is that exception behaviour stays exactly the same. Moving `super.removeAll(collection)` into a return inside the same try keeps any UnsupportedOperationException inside that try, so the catch still runs. The explicit `throw null` when collection is null stays before the super call, which keeps its NullPointerException ordering. The kind 0 and kind 2 iterator choice still depends on whether the delegate is null, and the ternary is unchanged. Because every branch still ends in a return or a throw, the switch fall-through is unaffected. Definite assignment is no longer an issue, because nothing is left unassigned.

Nothing outside this file should need to change. The method signatures, the `@Override` annotations and the per-kind dispatch all stay the same.

A test should pin down behaviour across each kind. For kinds 0 and 2, iterating values should give the delegate's values when a delegate exists and the map's own iteration otherwise. For kinds 1 and 3, remove, removeAll and retainAll should succeed through the iterator path when that path supports removal, and should fall back to key-based removal when it throws UnsupportedOperationException. The fallback cases matter most. removeAll with duplicate values should drop every matching key. retainAll with an empty collection should clear the map. Both should return true only when the map actually changed. Passing null to removeAll or retainAll for kinds 1 and 3 should still throw NullPointerException.